The marker interface `Exportable2` has a meaningless name. It tells a reader nothing about why pages such as `Annexe8Page` implement it. The interface should be renamed so its name states its purpose, and every page, group and form model that implements it should use the new name. Behaviour must not change.

`Annexe8Page` extends `BindingPage` and implements `Bindable`, `Configurable`, `Exportable2` and `Loadable`. The name `Exportable2` carries no meaning. The "2" suggests a second version of something, and "Exportable" hints at export. The class's own javadoc, though, describes importing the value table. So the name does not say what the capability is. I'll rename the interface to `ImportableFromVB`, which says what implementers support. The javadocs of other implementers likewise mention importing sheets or forms.

This is a pure rename. Every implementer must switch its implements clause, and its import where it has one, or it stops compiling. That covers `Annexe8Page`, `SecuritiesAnnex`, `GenevaTaxSection`, `PageD1`, `PageD3`, the group panels, `FormModel` and others. I'm keeping the interface itself rather than adding a new one alongside it, so there is only one type to check against. Callers that test for or cast to `Exportable2` probably exist and still need a look, along with any reflective or string-based references. A full build is the main check. Tests should confirm that these pages are still recognised as import-capable.